The audio progress poller on the word-check screen keeps running after the screen is torn down in some cases. It stops only when the activity reports it is finishing, so a destroy without finishing leaves the thread polling and posting to a dead UI. Repeat setups can also stack duplicate event subscriptions, which fire translations more than once. The poller should stop whenever the screen goes away, and the event subscription should exist only once.

Right now `playAudio` starts a new `ProgressRunnable` thread, and its loop runs while `isFinishing` is false. Every 40 ms it calls `runOnUiThread` to read from `player`. But `isFinishing` is not always true when the activity is destroyed. The system can destroy it without the user finishing it, for example on a configuration change. In that case the loop keeps running against an activity whose player `onDestroy` has probably already released, which leaks the thread and touches a stale player. `subscribeAccEvent` also overwrites `subscription` each time it is called. If it is called again, the earlier RxBus subscription is probably dropped without being disposed, and every `AccEvent` then triggers more than one translation.

I'll add a `destroyed` field and mark it `@Volatile`, since the poller thread reads it while the main thread writes it. I set it first thing in `onDestroy`, before `super.onDestroy()` and before the handler callbacks are cleared. The loop then exits on `isFinishing || destroyed`. I'd rather not rely on `isDestroyed()`. A plain flag set at the very top of teardown makes it clear when the loop stops, and the change to the loop condition stays small. For the subscription, I return early when `subscription` is non-null. Resubscribing after a dispose would then need `subscription` cleared to null, so I should check how `onDestroy` disposes it.

Edge case: one UI runnable can still get queued after the flag flips, so its null check on `player` still matters. A test should destroy the activity without finishing it and assert that the poller thread ends. It should also call the subscribe path twice and assert that one event triggers only one translation.